The project uses its own lazy-value wrapper, LazyValue, in many places. Those places should use Kotlin's standard Lazy instead. Keeping a parallel lazy type means two abstractions to maintain, and Kotlin callers such as the private space settings have to deal with a non-standard type. Every place that reads a lazily built value should behave exactly as it does today, but through the standard Lazy interface.

In the popup, the pro-screen option reads presenter.mostUsedLazy and casts it to LazyValue to get the PromoInfo title and subtitle. When Niagara options are filtered, one LayoutTypeItem is taken from presenter.suggestionsLazy through the same cast. These fields are probably typed as Object, so each call site casts explicitly. Once the holders that create these values are built with LazyKt.lazy, as the shared holders elsewhere will be, a cast to LazyValue would fail at runtime. Every cast therefore has to change to kotlin.Lazy, which also needs an import.

I am keeping the Object-typed fields and only changing the cast target. That keeps the change small and leaves the call sites looking the same. getValue() is the same accessor name on Lazy, so the semantics hold. Direct reads of a .value field elsewhere must become getValue(). Where a factory previously chose a mode, such as LazyFactory.lazyOf(3, …) in the timestamp store, it maps to LazyThreadSafetyMode.NONE. I still need to check whatever builds mostUsedLazy and suggestionsLazy. A test should open the popup with the pro option and with filtering active, and confirm that the title, subtitle and the appended suggestion item resolve without a ClassCastException.